After I delete a single bookmark on the bookmarks screen, the success toast appears but the list on screen can keep showing the deleted entry, especially on the next deletion. The list should always match the stored bookmarks right after each deletion.

Deleting one bookmark waits 800 ms, reloads the stored bookmarks, shows the toast and then calls notifyDataSetChanged on the adapter field. That field holds the adapter built earlier, which probably still points at an older list, so the notification redraws stale data. deleteAllBookmarks makes this worse. It sets a new adapter on the list but keeps it in a local variable, so the field no longer matches what listView shows. Notifying the field then has no effect on the visible rows. I still need to confirm that the reload really replaces `bookmarks` rather than filling the old list in place.

I could notify whatever adapter listView currently holds, but that only helps if that adapter shares the reloaded list, which I can't rely on. Instead I will build a fresh BookmarkAdapter over the reloaded bookmarks, give it this activity as listener, store it in the field and set it on listView. Setting the listener matters, because without it the row actions would stop reaching the activity. The doc comment on deleteAllBookmarks should stop naming onCreate, since the field can now come from a deletion. A test should delete one bookmark and then another, idling past 800 ms each time, and check that the row count and texts follow the store. It should also check that row actions still work afterwards.